After updating the app from database version 6, every novel loses its reading position, even though the chapters it has read are still stored. The position should be restored from those read chapters and marked for sync, so that users can continue where they stopped.

The 6→7 migration in BPDatabase only alters the novel table. It adds lastReadTime, isLastReadOnline and isNeedSync with a default of 0, and probably lastReadChapterId in the same way. Nothing derives a position from t_readchapter, so upgraded novels show no last-read chapter. The download manager activity already runs a fill step: it sets lastReadChapterId to MAX(chapterId) from t_readchapter and sets isNeedSync to 1. Afterwards it clears a LoginChecker flag. Nothing sets that flag yet, so the step has no signal that an upgrade happened.

I could run the UPDATE inside the migration. I would rather keep the migration to schema changes and just record that the fill is pending. The fill then runs off the main thread, with the activity's loading display and error handler around it, and a failure there does not stop the database from opening. So the migration sets "DATABASE_6_7" to true through LoginChecker, using MyApplication's instance. I still need to confirm that the activity's databaseKey is exactly that string.

Fresh installs never run the migration, so they never get the flag. The UPDATE skips novels without read chapters and novels that already have a position.

A test should upgrade a version 6 database that holds read chapters. After the migration, the flag should be true. After the activity's step, each novel with read chapters should have lastReadChapterId set to its highest read chapterId and isNeedSync set to 1, and the flag should be false.